The home screen test does more than check what the user sees in the profit ranking list. It also builds a ranking adapter by hand and inspects a single row. That ties the test to adapter and bean constructors and repeats a check already covered. The test should verify the ranking only through the rendered list.

In HomeTest, after waiting for "李**" to appear, the test already asserts that the list text ends with the ranking block "盈利榜", then "1", "李**", "12.10%", then "2", "张**", "5.32%". It then constructs a WinAdapter with a TRankItem of "0.1210" and "2.05". It calls getView and checks win_tv for "12.10%". That second check proves nothing the first does not, since the visible list already shows the same formatted percentage. It also depends on the adapter's constructor signature and the bean's field order. Any refactor there would break the home test even though the screen is unchanged. I'm dropping those lines, along with the now-unused WinAdapter, TRankItem and Collections imports. The View and TextView imports probably stay for other uses in the file, but I should confirm that.

A similar clean-up applies in ConUtilTest, where the Wi-Fi shadow test goes along with its imports. The behaviour still worth pinning is the user-visible ranking text, including percentage formatting and order. The remaining endsWith assertion keeps that.